Delimiter characters for dynamic arrays are hard-coded as raw char literals and numbers in several places, including a test that builds an expected value-mark string with a cast from 253. This is hard to read and easy to get wrong. Tests and code should refer to the delimiters by name.

Today the test for UserHistory.setGeneralInfo builds its expected string as "a", then (char) 253, then "b", then (char) 253, then "c". That relies on the reader knowing that 253 is the value mark. Elsewhere the same marks appear as '\u00fd', '\u00fc', '\u00fb' and '\u00FE' in EDynArrayNode and EDynArray. EDynArray already exposes named VM, SVM, SSVM, AM and IM. The node code is being switched to those names, so the test should use EDynArray.VM too. Then the expected value and the production code share one definition. I need to import EDynArray in the test.

The assertion's meaning must not change. 253 is 0xFD, so EDynArray.VM should be the same character, and I'll confirm that. Concatenating a char constant into a String gives the same text as the cast, so the test still checks that three general-info parts are joined with a value mark. The other assertions in the test stay as they are.